Two Robolectric test classes each carry their own copy of the logic that starts the app the way a launcher does: read the MAIN/LAUNCHER entry from the manifest and build that activity. These copies can drift apart. The startup path should be written once and shared by both test classes.

Right now the `start` test in `Launch` builds its own launch intent. It asks the package manager for `getLaunchIntentForPackage`, loads the component class as an `Activity` subclass, and sets it up through `Robolectric.buildActivity`. `PrivacyActivityTest` has a private `launch()` that does the same steps and returns the activity. If the manifest entry changes, or the way the activity gets built changes, the two copies can fall out of step without anyone noticing.

I'll move that body into a package-private static `launch()` on `Launch` and have `start` call it. `PrivacyActivityTest` then calls `Launch.launch()` and drops its own helper. That also frees it of the `Context`, `Robolectric` and `RuntimeEnvironment` imports it no longer uses. I'm not adding a separate utility class, because `Launch` already owns this concern. `start` keeps idling the main looper after the launch, so that part of its behaviour stays the same. The existing tests should keep passing as they are, and they already cover both first-launch and later-launch routing.